The event state mapping is out of step with the reworked event models. `EventStateModel.Open` and `EventStateModel.WaitingList` now take a single `participating` flag, and `EventAction.Invalidate` takes an `invalidated` argument. The old keywords `canSignUp`, `isOnWaitingList` and `utcTime` no longer exist, so this code does not build. It needs to use the current names while keeping exactly the states users see today. For each status and time window, the mapping must still report the same "signed up" or "can still join" outcome. Otherwise the join and waitlist buttons would show the wrong thing.

Today `toEventState` picks a state from the reservation status and the current time. When the user is not signed up, it returns Draw, CountDown or `Open(..., canSignUp = true)`, depending on which dates have passed. A user on the waiting list gets `WaitingList(deadlineDate, isOnWaitingList = true)`. A signed-up user gets `Open(null, false)` for SERVICE events. For other events the result depends on the dates: before the deadline and draw it is `WaitingList(..., isOnWaitingList = false)` when the selected allocation is full, `Open(deadlineDate, canSignUp = false)` once sign-up has started, and otherwise Published. The local reservation-end window returns `Invalidate(utcTime = false)`. Those keywords, and the `countDownDate` name, do not match the models any more.

The tricky part is that `participating` is the inverse of `canSignUp`. A user who can still sign up is not participating. So every `canSignUp = true` becomes `participating = false`, and every `canSignUp = false` becomes `participating = true`. The SERVICE case passes the flag by position, which makes it easy to miss: its `false` has to become `true`. `isOnWaitingList` carries over with the same value. I'll switch every call except the SERVICE one to named arguments so a later change to the constructor can't silently flip a value. For the countdown date I'll use `startCountdownDate`, which is probably the value derived earlier in this function. I should check where it comes from, since the allocation mapper now writes a field called `countDownStartDate`. For `Invalidate`, I'll keep the value `false` unchanged. The old name `utcTime` and the new name `invalidated` read quite differently, though, so I still need to check how the handler interprets that flag.

The data store, mapper and action handler are being renamed in the same effort, so this file only needs to compile against them. A test should go through every status and date window and check both the state and its flag. Cases to cover: not signed up before the deadline gives `Open(deadline, participating = false)`. A signed-up SERVICE event gives `Open(null, participating = true)`. A full allocation gives `WaitingList(deadline, participating = false)`. Waiting-list status gives `participating = true`. The local-only end window still gives `Invalidate` with `false`.